CPC ad attribution breaks when a user opens an ad article and then comments. The comment input and the article jumper each read the sticky ad-click event under a different class, so one probably finds nothing. The comment is then not reported as coming from the ad, and creator details go missing. Both places should read the one ad-click event.

At present, CommentInputViewController asks EventBus for a sticky event of the AdClickEvent class in the event package. ArticleJumper asks for CpcParameter from that same package. EventBus keys sticky events by class. If the ad click is now posted as the AdClickEvent in model.ref, which is probably so, both lookups return null. The comment-side reportCpcState then never fires, and ArticleJumper never adds creator details. I will point both readers at the model.ref AdClickEvent rather than keep parallel types alive or post the event twice. Posting it twice would leave two sticky copies that could drift apart. That type seems to expose the ad identifier through getFrom instead of getAdId, so the debug log and the reportCpcState call switch to getFrom. The clip id, item id and the "article" argument stay as they are. I still need to confirm that getFrom really holds the ad id and not a source tag.

The matching logic stays the same. CPC is reported only when replyMeta is non-null and its getArticleItemId equals the sticky event's item id. A null getArticleItemId still throws inside the try and is only logged. Any other readers of the old classes also need checking. A test should post the sticky event with a matching item id and verify that reportCpcState gets the ad id, clip id and "article". It should also check that a mismatched item id, a missing event or a null replyMeta reports nothing.